In the folder list adapter's bind method, the local names are misleading. The folder's media list is called `images`, but it can hold music or other media. The unit label string is called `item`, which reads like a single media entry. Rename them so the code says what it holds, with no change in behaviour.

When binding a folder row, the method pulls `folder.items` into a local named `images`. It then counts it, and outside music mode it loads the first entry's URI into the cover view with Glide. It also reads `R.string.cl_item` into a local named `item` and formats the description as the count followed directly by that string. The adapter has a `musicMode` flag, so `images` is simply wrong for what the list can contain. `item` next to a list of `MediaItem` objects suggests an element, not a unit label. I'll rename the list to `items`, matching the field it comes from, and the label to `unit`, which matches the existing comment about count and unit.

This is purely a rename of method locals. The null and empty checks, the cover logic and the "%d%s" format all stay as they are. Nothing outside the method references these names, so nothing else needs to change. A test would only need to confirm that the description text and cover loading are unchanged.